When createNewFile in PathUtil hits a name collision, it should retry with a fresh timestamp-and-random file name. Today the name is built in one place before the loop and patched up inside the collision branch. Generating the name in one place for every attempt would be clearer and easier to maintain.

Right now createNewFile builds fileName once before the while loop from System.currentTimeMillis() and Math.abs(r.nextInt()). Inside the loop, when f.exists() is true, it sets f back to null, rebuilds fileName with the same format string and continues. So the retry behaviour works, but the format expression is written twice, and if someone edits one copy and not the other, the first attempt and the retries would produce different names.

I'll move the single String.format call to the top of the loop body and drop the reassignment in the exists branch. Each pass, including the first, then gets a fresh name, and the continue needs nothing extra. The Random seeded before the loop stays as it is, and so does the getExternalFilesDir null risk the comment mentions. A test should pin down that after a collision the next attempt uses a different name and that the returned file carries the requested format extension.